The J14 backpack tests do not start where a user starts. They build a bare BaseActivity and fire the my_backpack action JSON straight into ActionUtils. The props test then skips the UI: it asks the tab adapter for the tag name and calls the adapter's click listener directly. That proves the action handler works, not that a user can get there. The tests should drive the real journey: open MainActivity, tap the Home banner that carries my_backpack, then in the backpack tap the props tab, the "Seat frames" tag, a frame and the use button, as a person would.

Right now both tests build a BaseActivity, call ActionUtils.doActionByJson with a hand-written my_backpack payload, idle, and turn the caller's next started intent into a BackPackActivity. For the effects case the payload carries pageType effectType and effectType micBox, so the screen opens already on the props page. The test then reads props.tabAdapter.data to check that the second PackageTag is "Seat frames". It fires onItemClickListener.onItemClick with a null view at position 1 and calls performClick on tvUseView. Nothing here passes through a view the user would actually touch. A broken banner, a missing tab or a row that is never laid out would all go unnoticed.

So I want one shared entry point, openBackpackFromHomeBanner. It makes sure the back end serves a banner with the my_backpack action, adding one through HomeRoutes.served.addBanner only when the banners list is empty. It clears the SP_ISHSOW_ONBOARDING flag so onboarding does not cover Home, and builds MainActivity. Then it waits until the HomeFragment's child RecommendPlayerFragment has a header whose homeBanner pager holds a child that is shown and has nonzero width. Before tapping I drain any intents MainActivity started on its own, so the intent I read after the tap really comes from the banner. I assert its component is BackPackActivity and build that activity from it. Both tests share this helper, so neither hand-crafts an action payload any more.

The banner action has no data, so the backpack no longer opens on the props page or on micBox. The effects test has to get there the way a user would. It taps tab 0 of tabLayout to reach the props page. It searches props.binding.listRecycler for a shown TextView reading "Seat frames" and taps its parent, which is probably the clickable tag cell. I need a small recursive find over the view tree for that. That tag lookup replaces the old assertion on tabAdapter.data, since finding and tapping the label shows the tag is there. I am inferring the tab index from the layout, so it is worth a check that index 0 is the props tab.

For the row tap I use ShownControls.tap on the real item view instead of calling the listener with nulls. A tap only makes sense once the row is bound, so the wait now also needs giftRecycler.findViewHolderForAdapterPosition(1) to be non-null, on top of the item count being 2. The use button gets the same tap treatment instead of performClick. Using tap everywhere probably catches views that are hidden or covered, which performClick would ignore. The R import replaces the fully qualified resource names.

There are some edge cases. The banner list may already hold a banner from another test in the same process, so I add one only when the list is empty. I am assuming any banner present carries my_backpack. That holds while this class is the only one adding banners, but the intent assertion will say so plainly if it stops being true. Pager children off screen can have zero width or not be shown, so I filter on both. The banner image is a loopback URL, which keeps it off the network.

The gifts test should still pin "Star" and "x3" in the pager texts. The effects test should pin that tapping the second seat frame shows chat_props_not_use, and that after tapping use the label becomes chat_props_use and the back end reports the worn effect "on". The class comment should now describe the banner journey.